CancelHandler is hard to read. Its constructor parameters are called obj and i, the handler argument is called th, and both handle() and toString() copy the fields into throwaway locals before switching on them. A reader has to trace which value is the kind and which is the handle. The class should use meaningful names and read directly, and its behaviour for both kinds must stay exactly as it is.

CancelHandler stores a kind and a handle. When kind is 0 it treats the handle as a DisposeHandle: it calls dispose() and prints "DisposeOnCancel[...]". For any other kind it treats the handle as a ThrowableCallback: it calls invoke with the cause and prints "InvokeOnCancel[" followed by the callback's simple class name, '@', the identity hex, and ']'. The logic is fine. The noise comes from the names obj, i and th and from the copies of the fields into locals named i and obj. Those copies add nothing, because both fields are final. I'll rename the parameters to handle, kind and cause, switch on this.kind directly, and cast this.handle where it is used. This matches how ResultCallback and ParseResultRunnable are being cleaned up.

I'm deliberately not splitting the class into two subclasses or replacing the int with an enum. That would touch every caller that builds a CancelHandler with 0 or another value, which is more than a readability pass calls for. Renaming parameters doesn't change positional callers, so nothing else needs to change. A test should check both kinds: kind 0 calls dispose and prints the DisposeOnCancel text, and a non-zero kind passes the exact Throwable to invoke and prints the InvokeOnCancel form.